In ColorThemeUtil's themed-resource lookup, the composed resource name (for example "CT_Night_base_color") sits in a local called `temp`. That name says nothing about what it holds. The variable should have a descriptive name so the lookup and the debug error message read clearly, with no change in behavior.

The method builds a name from prefix, colorMode and defKey with String.format. It passes that name to resources.getIdentifier using the same defValType and packageName. If the id comes back 0 and GlobalConfig.isDebug() is true, it formats CAN_NOT_FIND_RESOURCE with the default resource's name, the mode and this same string, then shows a toast and logs it. The string is used twice, once for the lookup and once in the message. Calling it `temp` hides that it is the custom resource name someone would search for when a themed entry is missing.

I'll rename it to `customResName`, which matches the existing `customResId` it pairs with. It is a local rename only: the format arguments, the lookup, the debug-only check and the release path that returns 0 all stay as they are. Inlining the format call is the other option, but it would mean building the string twice, so a named local is better. Both uses have to change together, or it won't compile. No test should change. Any existing check of the debug message text should still pass unchanged.